The list controllers can't be asked to refresh or load more without supplying a HomeNestedScrollView callback, so a caller that has no scroll view callback can't trigger a reload. A refresh or load-more should work whether or not a listener is given.

SignFixRecordController overrides refreshData and loadMoreData from ListDataController, and both take a non-null HomeNestedScrollView callback. Refresh sets page to 0 and load-more bumps page by one before requesting. A caller with no scroll view in play has no listener to pass in. The real restriction is in the ListDataController declarations, which probably become nullable in a file not covered here. Every subclass has to follow the new signature or it stops overriding. That applies here and in CutMyContrller, VideoController and CutListController. Other subclasses still need a look.

Switching the parameter to a nullable type is simpler than making callers build a do-nothing callback. Once it is nullable, any direct calls on listener inside the request callbacks won't compile. Those calls need a safe call so a null listener just skips notification. A test should cover refresh and load-more with a null listener. It should check that page still resets to 0 and then advances, and that nothing crashes when no listener is given.